The race list page no longer fits the UI layer it is built on. The base screen class and the widget factory have had their methods reworked. The calls this page uses to get the current root widget, to create plain sized containers, and to get the context for localized race and win type names no longer match. The page needs to build and behave exactly as before: same layout, sizes, tags and update handling. It should follow the same conventions now used by the other screens that were moved to the reworked API.

The page builds its layout through a `WidgetFactory`. Every plain box is made with `createContainer(width, height)`: the page indicator area, each indicator cell, the arrow button holder, the prize layout, the padding container, the game list and the result list. Three property handlers post work to the UI executor. Each one fetches the root with `getRootView()` and passes it to `updateTrophy`, `updateRaceInfo`, `updateLayout` or `updatePageIndicators`. The race info label code resolves localized names through `getContext()`, which it hands to `RaceTexts.raceTypeName` and `RaceTexts.winTypeName`.

The reworked base class and factory now expose these under other names. The root widget comes from `getGameSession()`. A sized plain container comes from `createFrameContainer(w, h)`. The activity used for text lookups comes from `getActivity()`. The sibling screens are being moved the same way: the what's-new tabs, the welcome screen and the races sidebar all swap their root lookups to `getGameSession()` and their sized containers to `createFrameContainer`. So this page must follow, or it will not build against the new API.

I am doing a straight rename at each call site and keeping the arguments unchanged. I considered a local helper in this class that wraps the new names. It would hide the convention the other screens are adopting and add indirection for no gain, so I am not doing it. The welcome screen also uses a different factory call, `addContainer(view)`, for its root container built from a view. None of this page's calls take a view; they all pass a width and height. So every one of them maps to `createFrameContainer`, including the one whose width is cast to int for the game list inset.

One thing still needs a look. In the race info code, one lookup uses `RaceListPage.this.getActivity()` and the other uses plain `this.getActivity()`. The second sits inside an inner object. Its `this` is probably not the page, so that type must also offer `getActivity()` with a suitable return type for `RaceTexts`. I also need to check that `getGameSession()` returns something assignable to `ViewWidget`, as the sibling screens assume. Some posted runnables in other screens guard against a null root before using it. The posted runnables here pass the root straight into the update methods without a check, and the rename does not change that. Whatever null handling those update methods have today stays as it is.

Nothing else in the page's logic changes. Heights still come from `availableHeight`. The indicator area is placed at `availableHeight - pageIndicatorAreaHeight`. Cells are still sized from the button width and count. The tags `CONTAINER_PAGE_INDICATOR_AREA`, `CONTAINER_GAME_LIST_PADDING`, `RACES_RANKS` and the expanded or collapsed sidebar info ids are still set. The horizontal inset is still half the spacing cast to int. The other files that call the old factory and base class methods need the same treatment for the project to compile. That is a project-wide sweep, not just this file.

A test should confirm the page builds its tree through the new factory method and keeps the expected sizes and tags. One case is `count` indicator cells, each `cellSize` wide with the indicator ids as tags. Another is the prize, game list and result containers starting at 10% of the height, with the game list offset by the half-spacing inset. The test should also fire the trophy or race info, layout-change and page-indicator property updates. It should then check that the handlers run against the root returned by the new accessor and find their tagged widgets. Finally, the event type label should show the upper-cased localized race type name, and the win type label should be hidden when there is no info.